Tapping a filter row sometimes applies the wrong filter or crashes, because the clicked position can be unknown right after the list is refreshed. Tapping any row should always apply exactly the filter shown in that row and mark it as selected.

Right now the click listener in FilterAdapter looks up the filter with the holder's getAdapterPosition() at click time, while selectedPosition is set from the position captured at bind. After a tap, notifyDataSetChanged() redraws every row, and until the list is laid out again the holder's adapter position is -1. A tap that lands in that window calls filters.get(-1) and throws. So the lookup and the selection can use two different positions, and one of them can be invalid.

The rows never move, so the position captured at bind is always correct for that row. I'll use it for both the filter lookup and selectedPosition. Another fix would be to check for NO_POSITION and ignore the tap. That drops real taps, though, and still keeps two sources for the position, so I won't do that. A test should tap a row, tap again right after the refresh, and check that applyFilter gets the filter for that row with no exception.